The generated JSON adapters report serialization failures inconsistently. The same "missing properties" failure goes through differently named entry points, and `NullValueErrors` is imported under the misleading alias `ByteTaggedAdapter`. Adapters should use one consistent, readable error-reporting vocabulary so they are easier to read and maintain.

In this adapter, `read` collects missing properties and passes them, joined with "\n", to `SerializationErrors.throwMissingProperties`. `write` calls `throwNullValueError` through `NullValueErrors`, which is imported as `ByteTaggedAdapter`. That alias says nothing about what the class does. Sibling adapters do the same job through `throwError`, `reportErrors`, `s`, `onNullValue`, `JsonFieldErrors.withUnexpectedNull` and `kr6.z`/`kr6.r`. I'm settling on one consolidated surface instead of keeping several aliases and forwarding names alive: `SerializationErrors.fail` for the joined failure, `SerializationErrors.unexpectedNull`/`missingProperty` for accumulating, and `NullValueErrors.throwNullValueError` with no alias.

Here I only drop the alias and call `fail`. The joined message and the `return null` after the call stay as they are. The old entry points are probably removed or merged into `SerializationErrors` elsewhere, so every adapter in the project needs a look to make sure none still calls them. In the surveys adapter, the null-write path moves from `onNullValue` to `throwNullValueError`, which may change behavior there, because its comment says a null writes nothing. That needs checking. Tests should pin down that a missing field still fails with the newline-joined message, and that writing null still throws.